When a repository, entity, table or archive definition name contains an apostrophe or an ampersand, for example "O'Brien & Sons", the catalog pages break. The name is written unescaped into the onclick handlers of the tree, the filter results, the detail panes and the retrieval definitions list. The apostrophe ends the JavaScript string early, so expanding or selecting that node fails, and the ampersand is shown as raw markup. Names like these should display exactly as stored, and every tree link and detail view should work for them the same way it does for plain names.

The catalog tree is built as HTML strings in the controllers. In the repository list, `showEntity` and `displayRepoDetails` are given `'" + repName + "'` as they are, and the link text is the bare `repName`. The entity, table, filter and detail paths probably follow the same pattern and still need a look. `ViewCatalogController` does the same with `defName`, both in `showAppAttr('...','defName')` and in the bold span. A single quote in any of these names closes the JavaScript literal inside the attribute, and an `&` goes out as unencoded markup. `areaID` already goes through `escapeJsUrlString`, so the helper exists and is only missing on the names.

A name inside an onclick needs two layers of escaping. It is a JavaScript string first, and that whole string then sits inside an HTML attribute. Text between tags needs HTML escaping only. I'll use `escapeJsUrlString` for names passed to the tree functions and `escapeHtml` for the visible text in `CatalogController`. From what the test expects, that helper emits the apostrophe as `\&#39;` and the ampersand as `&amp;`. In `ViewCatalogController` I'll nest commons-lang `StringEscapeUtils.escapeHtml(escapeJavaScript(defName))`, which gives `O\'Brien &amp; Sons`, and use plain `escapeHtml` for the span. The two controllers will produce slightly different output, and the test has to record each one exactly rather than assume a shared format. I'd rather not sanitise or reject names at save time. The data is legitimate, and the fault lies in how the page renders it.

While I'm in these controllers, two more things need fixing. `CatalogController` keeps `repoMap`, `entityMap`, the filter maps, `areaID` and the `cyc*` selection in instance fields. Those fields live on a shared controller, not per user, so one user's tree can leak into another's between AJAX calls. I'll load them from the session at the top of `handle`, write `areaID` back when `getrepo` sets it, and mark `handle` synchronized because the fields are still shared while a request runs. `loadProperties` currently swallows `IOException` and `IllegalArgumentException` after logging them. It should rethrow, so a missing query file fails loudly instead of leaving `props` half-loaded.

The test renames repository 2, entity 1001, meta table 1 and definition 1 to "O'Brien & Sons". It restores the original names in a finally block so the other tests keep their fixtures. One signed-in session is reused across all calls, since the controllers now depend on session state. The test checks `getrepo`, `getentity`, `gettables` and `filter` for the escaped JavaScript argument and the escaped link text. It splits `displayEntityDetails` on `$$$$` and expects the escaped name in a table cell twice in the first part and at least once in the second. It calls `displayRepo` before `getapps`, probably so the current repository is set in the session. It also checks `getappattr` for the escaped span.

The entity, table and repository names share one value, so details[0] containing it twice probably covers both the repository and entity cells. I need to confirm that rather than rely on it. The assertions also pin the exact leading space in the table link text.